The ticket-list loading in the game launch service still types its results with the old playing-game model from the session package. The wanted outcome is that the whole loading path, including its callback and error handling, uses the session model that now describes these entries, so the types line up end to end.

Today loadTicketList accepts a SimpleHttp.SuccessCallback of List<PlayingGameInfo>, builds a PlayingListRequest for the games-playing endpoint, and wraps the callback in a ListCallbackWrapper. The helpers are typed to the same model: EmptyListOnError turns error code 1301 into an empty list, ListCallbackWrapper throws on a null response and passes a non-null one to its inner callback, and PlayingListRequest declares List<? extends PlayingGameInfo>. The entries should now be GameInfo2, so every one of these signatures has to move to it together. Leaving even one helper on PlayingGameInfo would break the generic wiring between request, wrapper and callback.

This is a type swap only, so the URL, the 1301 handling and the null checks keep their current behaviour. The TicketService interface declaration, and any caller passing a callback, probably needs the same change. A test should check that a successful response reaches the callback as a GameInfo2 list and that error 1301 still gives an empty list.